When the interactive harness runs imprimirCupomTeste, it prints the "printed:" paper dump right after the call returns. A printer that keeps its own queue may still be printing at that moment, so the dump comes out empty or incomplete. The dump should show the finished receipt.

Right now AppStart's command loop calls dart.call and prints the result. For imprimirCupomTeste with a printer attached, it then walks printer.printer.paper() at once and echoes each item. That is only correct if printing is synchronous. A printer that queues jobs internally can return from the call before the receipt is cut, so paper() is read too early.

A receipt ends with a cut, so I record printer.printer.cuts() before the call. After it, I poll until the count changes, sleeping 20 ms between checks and giving up after 10 seconds so a printer that never cuts can't hang the harness. If there is no printer, the baseline is 0 and no wait happens. Polling the cut count keeps this independent of how any particular queue is built, which I'd rather avoid reaching into. Thread.sleep needs the enclosing method to handle InterruptedException, so I should check what it already declares. A test should queue a receipt asynchronously and confirm the dump holds the full content, and also that the dump still appears after the timeout when no cut arrives.